Code holding a CameraController, such as the selfie sticker's camera preview, can't ask whether the device has more than one camera, so it can't decide whether to offer turning the camera. It also has no way to close the camera behind a given preview texture. Both should be available on every controller without each implementation having to add them.

Today the CameraController interface exposes isCameraOpen, isFrontFacing, setZoom, startPreview and releaseCameraAsync, but nothing about how many cameras exist and no close tied to a preview texture. The capture controller already answers the camera-count question through CameraManager.hasMultipleCameras, so that static check is the natural source. I make both additions default methods rather than abstract ones, so every existing implementation keeps compiling unchanged. hasMultipleCameras delegates to com.facebook.igoptic.CameraManager. closeCamera(SurfaceTexture) calls releaseCameraAsync(null) and ignores the texture. The camera is released in the background, and the texture stays with its view, which owns it.

Edge case: passing null as the callback to releaseCameraAsync has to be accepted. I still need to check how it handles that. Implementations that must do more than a plain release can override closeCamera. Tests should pin down that the default close releases the camera without touching the texture, and that hasMultipleCameras matches CameraManager.